FloatToastBean is declared Serializable, but the float-toast answer the SDK parses from the server cannot actually be serialized. The nested toast info object is not serializable, so writing the bean into an Intent extra, a Bundle, or any Java serialization stream fails at runtime. The parsed float-toast answer should survive a serialization round trip with its toast info intact, so callers can hand it on between components.

FloatToastBean already implements Serializable, but its nested static class ToastInfoBean does not. ToastInfoBean carries fields like androidPath and the title shown in the float toast. Java serialization walks the object graph, so writing a FloatToastBean that holds a ToastInfoBean throws NotSerializableException. The outer marker promises something the bean can't deliver. The fix is to make ToastInfoBean implement Serializable as well. Marking the field transient would be the wrong direction, because the toast info is the whole payload. Switching to Parcelable would be a bigger change than this needs. Any other nested bean classes in that file probably have the same gap and still need a look, as does whether ToastInfoBean's own fields are all serializable types.

For the test, I'd extend floatToastShowsJumpsAndGoesAfterItsDuration in ManagerTest rather than add a separate one, since that test already drives the fake server's floatToast data. I'll build the answer the way the SDK reads it: wrap server.data's floatToast entry "0" under a toastInfo key, parse it with Gson into FloatToastBean, then write it through an ObjectOutputStream into a byte array. Reading it back with ObjectInputStream, I'll assert the copy's getToastInfo().getTitle() is "新人礼包". That checks both that serialization doesn't throw and that the nested data actually comes through. The test method needs to declare throws Exception for the stream calls.